MultiTaskHandler clutters its code with casts that say nothing. It casts the native ad binding's root to NativeAdView before adding it to a card, and it casts the pending-requests map to SimpleMap before removing an entry. These should go so the code reads plainly, with unchanged behaviour.

In the native-ad branches, each handler inflates an ad binding and binds the NativeAd to it. It then clears the CardView and adds the binding's root, first casting that root to NativeAdView. CardView.addView takes any View, so the cast probably does nothing, provided the root is already typed as a view. Likewise, the pending-request cleanup casts pendingRequests.requests to SimpleMap just to call remove(str). That only works without the cast if the field is declared with a type that has remove. If it is declared as Object or some wider type, I have to tighten the field's declaration in PendingRequests as well. That class probably changes alongside this one, and I still need to check it.

I drop the casts instead of adding local variables, because the call sites stay short and the types should come from the declarations. The synchronized block on pendingRequests stays as it is. A test should check three things: the card still holds exactly one ad view after a reload, and removing a finished request still deletes its key while other keys stay.